The accessors on FileItem are swapped: getName() returns the full file path and getPath() returns the display name. Every caller has to remember to cross them, which is confusing and easy to get wrong. The accessors should mean what they say, and what users see should stay the same.

Today FileItem keeps the full path in a field called name and the short name in a field called path. The code works around this. BigFileDetailActivity puts getPath() in the name slot and getName() in the path slot, and hands getName() to the image loader as a file URI. In the tests, ScreensTest builds its order string from getPath().charAt(0) and expects getName() in tv_path. The sort has the same inversion: mode 2 compares getPath(), while ties in size or time fall back to getName(). I want to rename the fields and accessors so name is the short name and path is the full path. The constructor keeps its argument positions and only renames its parameters, so constructor callers probably need no change, though that still needs a check.

Behaviour must not move. Each call site swaps to the other accessor. The comparator keeps the same meaning: ties break on full path, and the last mode sorts by name in reverse order. The comments change to match. In ScreensTest, names() now reads getName(). The dialog assertion expects "b.mp3", then files.get(1).getPath(), then "Play". That pins the rule that the dialog shows the short name first and the full path in tv_path. BeansTest and BigFilesActivityTest change to getName() in the same way, so the expected orders stay as they are.